The definition lambda that builds our formatters, mappers, presenters and view models resolves its dependencies through a scope type imported as tn.Scope, whose lookup method is called `a` and takes an unnamed null first. The rest of the dependency wiring is moving to Koin's own `org.koin.core.scope.Scope`, and this class needs to follow. Otherwise it is cast to a type the container no longer hands it, and nobody can tell what each call resolves. It should take Koin's scope and look things up through Koin's public `get`, building exactly the same objects.

Right now each case of `DefinitionLambda` casts its first argument to `tn.Scope` and pulls every dependency with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The class is passed in the middle. Judging by the other files that change alongside, the nulls around it are the qualifier and the parameters definition. The objects built are fixed: a `PriceLabelFormatter` from strings and fonts, a `HeaderMapper`, `PlacesPresenterImpl` with its `PlacesArgsData`, `BookingsPresenter`, the notifications and gallery pieces, `PlaceMenuInteractor`, `ContactFieldMapper`, `PlaceInfoPresenter`, `ProfileStore`, `PlacePhotosPresenterImpl` and `SearchRepository`. None of that should change. Only the scope type and the lookup call do.

The need comes from the neighbouring modules. `ScopedFactory`, `ViewModelModule`, `ConstructorDefinition` and `ModuleDefinitions` are all moving from the `tn` scope types to `org.koin.core.scope.Scope` and calling `get(kclass, null, null)`. If this class kept casting to `tn.Scope`, it would be one of the places still tied to the old type, alongside the `tn.b_2` cast that `ScopedFactory`'s case 1 keeps. A scope that is only the Koin type would then fail the `(Scope) first` cast with a ClassCastException before any definition runs. I also want the calls to read the way the Koin API is written, so it is clear which argument is the class.

I could keep a small private `get(Scope, Class<?>)` helper, as `ViewModelModule` and `ModuleDefinitions` have. But every call here already spells out `Reflection.getOrCreateKotlinClass`, and the change should stay mechanical. So I swap the import and rewrite each call in place as `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The main risk is argument order. Koin's `get` takes the class first, then the qualifier, then the parameters. The old call had the qualifier first. A stray class in the middle slot would not compile against Koin's signature, which helps, but I still check every line. Both trailing arguments stay null, so no qualifier or parameters are introduced anywhere.

The edge cases stay as they are. The lookup order within each case stays the same, which matters because lookups can create singletons or scoped instances. The constructor argument orders that differ from lookup order, in the `StorageHolder`/fonts case and in `ContactFieldMapper`, stay matched by type as the comments ask. The `args_data` parcelable casts and their ClassCastException behaviour are untouched. The `$this$single` and `$this$scoped` checks and the `qn.ParametersHolder` parameter stay too. Only the scope type moves.

Something else still needs a look: `HashUtils.firstParameter` receives the scope in kinds 4 and 6, and its parameter type has to accept Koin's `Scope`. Any other caller or module that registers `DefinitionLambda` must hand it Koin scopes. Remaining references to `tn.Scope` elsewhere in the project should be searched for, and the old type dropped only once nothing uses it. It is unclear to me whether `tn.Scope` and the `tn.b_2` used in the other files are the same type.

For tests, I want each kind, 0 through 15, run against a real Koin scope that has stub definitions for its dependencies. Each should return an instance of the expected class with the resolved collaborators passed into the right constructor slots, especially for the reordered constructors. A second check should confirm that a missing dependency surfaces Koin's resolution error rather than a cast failure. The argument-bundle cases should still throw when `args_data` is absent or of the wrong type.